Both the upload fragment and the multi-data upload presenter get their upload position helpers from a separate, misspelled utility class, away from the other material helpers. Those helpers should sit with the material utilities so there is one place for material logic, and slot numbering must not change.

Slot numbering works like this today. When the fragment adds a new upload, it puts it after the highest existing pos, not after the list size. When the presenter gets a requested pos above that highest value, it moves it down to the first free slot if that slot is lower. Both callers import MaterailUtils for this, while the presenter already uses MaterialUtils for everything else. I'll add maxPos and firstElecPos to MaterialUtils as @JvmStatic functions so Java callers can still use them. Then I'll switch both files to MaterialUtils and drop the old import. I still need to check whether anything else uses MaterailUtils before I can delete it, and whether its versions of these two helpers behave the same as the new ones.

The edge cases must match what the callers expect. For maxPos, null and empty lists both give 0, so the fragment's maxPos + 1 gives 1. That fits the fragment comment that a null or empty list gives 1. firstElecPos gives 0 for null, which falls outside 1..(pos - 1), so the presenter keeps pos unchanged. An empty list gives 1. Otherwise it returns the lowest slot from 1 that has no upload. A test should cover these. For positions 1, 2 and 4, maxPos is 4 and firstElecPos is 3. For null, both return 0. For an empty list, maxPos is 0 and firstElecPos is 1.